The result handler in the city settings screen compares resultCode against the bare number 0, with a comment saying 0 means a cancelled result. The welcome screen does the same with -1 for an OK result. Both checks should use the named Activity result codes, so readers no longer have to decode magic numbers.

In ActivitySettingsCity.onActivityResult, the street-selection result is accepted only when requestCode is 100, resultCode is 0, and data is non-null. A comment explains that 0 is Activity.RESULT_CANCELED. The logic is correct, but the literal hides intent and leans on the comment. ActivityWelcome has the same pattern with -1 standing for RESULT_OK. Since these activities extend ActivityBase, probably an Activity subclass, the inherited RESULT_CANCELED and RESULT_OK constants can be used directly, with no import or qualifier. I'll swap the literals for those names and shorten both comments, because they no longer need to explain the numbers.

Behaviour stays the same. The constants equal the literals, and I leave the request code 100 as it is. Accepting only a cancelled result is odd, but I keep it: changing which result codes are accepted is a separate question from readability. A test should confirm that a street extra delivered with RESULT_CANCELED and request code 100 is still applied, and that RESULT_OK is still ignored here.